Several places in the game canvas use bare numbers where the platform has named meanings: the default font request, the keypad codes in the key translation switch, and the image transform codes returned for each direction. Nobody reading the code can tell what 8, 53 or 6 mean without a reference manual. I want these written in terms of their named meanings so the code reads clearly. Behaviour on the device must not change at all.

The static font is built with Font.getFont(0, 0, 8). Under the MIDP Font constants that is system face, plain style, small size, so I can write it as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL with the same values. The key translation switch matches on raw character codes 35, 42, 48, 50, 52, 53, 54 and 56. These are the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which GameCanvas inherits. Swapping them in keeps each case label identical. I leave the negative soft and arrow codes alone, because they are device-specific and have no standard name. The game-level results such as KEY_FIRE and KEY_JUMP do not change.

The direction-to-transform switch returns 2, 1, 5, 6 and 0. I rename these to TRANSFORM_MIRROR, TRANSFORM_MIRROR_ROT180, TRANSFORM_ROT90, TRANSFORM_ROT270 and TRANSFORM_NONE. I need to confirm those names resolve in this class, and that their values match the Sprite transform numbering: mirror 2, mirror-rot180 1, rot90 5, rot270 6, none 0. A wrong value would silently flip sprites. Case 4 keeps its literal 3 for now. The main risk is a mismatch between a name and the number it replaces. A test should call the key translation for every listed code and the transform mapping for directions 0 through 5 plus an unknown value, and check that the results equal the old numeric outputs.